The repository lookups, such as fetching a time sheet line by its ID, call an Optional type through unreadable names like `d.c.b.a.d_2`, `d()` and `c()`. This hides what the code does and makes it hard to maintain. The code should use the readable Guava Optional API.

Right now `getById` takes the result of `DbModel.getOptional` as a `d.c.b.a.d_2`. It checks `d()` to see whether a row came back and throws `NotFoundException` if not. Otherwise it casts `c()` to `TimeSheetLine`. From how it is used, `d()` works as the presence check and `c()` as the getter, but nobody reading this file can tell that. Other call sites have similar opaque names: the request and progress repositories, the time sheet source, the RecyclerView position call in the adapter, and the LiveData calls in the view model. I'll fix all of them together so they stay consistent.

Here I'll declare the variable as `com.google.common.base.Optional` and call `isPresent()` and `get()`. I'm keeping the raw type and the cast. Adding a generic parameter would depend on the signature of `DbModel.getOptional`, which I'd still need to check. The behaviour stays the same: a missing ID still throws `NotFoundException`, and a match still returns the line. A test should cover both the found and not-found cases, and the project must actually resolve the Guava Optional type.